The content deserializers rely on JSON types and a model mapper from packages with unclear names (`yi`, `sk`) instead of the real Gson classes the `JsonDeserializer` contract uses. They should run against standard Gson and a mapper the project owns, with parsed content unchanged.

Right now `IframeDeserializer` builds an `IFrame` from `ContentFactory.createContent(ContentType.IFRAME)`. It passes that through `ModelMapper.populate` with a `JsonObject` from the `yi` package, then overwrites body and the iframe kind with null-guarded setters. The other deserializers (HTML, Image, NewsStory, Custom, Collection) follow the same pattern, and some call `getObject` and `getArray`. Those accessors do not exist on Gson's `JsonObject`. I switch every one of them together, because they share the mapper and are registered with the same Gson instance.

In this file, the imports point at `com.google.gson` and the populate call goes to `ContentJsonMapper.fillCommonFields`. The ordering comment stays correct: the mapper fills the common fields first, and the explicit setters still win, writing null when a key is missing. Elsewhere, `getObject` and `getArray` become `getAsJsonObject` and `getAsJsonArray`. `CollectionDeserializer` relies on that returning null for an absent "related", which I still need to check. A test should deserialize an iframe with and without "body" and "type" and pin down that the common fields match what the old mapper produced.